In the teacher list, the selection checkbox stays visible on some rows after leaving edit mode. Recycled rows keep the box from an earlier edit session. When editing is off, every row should hide the checkbox, however the list has been scrolled or toggled.

In `TeacherAdapter`'s bind code for a normal row, the only place that touches `R.id.isSelect` is a check on `editIs`. It shows the box when editing is on and does nothing otherwise. RecyclerView reuses view holders, so a row that showed the box during edit mode keeps it when it is rebound after `editIs` goes false. Nothing ever resets it. The fix is to set the visibility on every bind, passing `editIs` straight to `holder.setVisible`. That makes the state depend only on the flag.

I could add an else branch, but passing the boolean is shorter and covers both cases. Rows created fresh still get whatever the layout default is when editing is off, and now they are hidden explicitly as well. I should probably check other branches that use the checkbox for the same pattern. A test should turn edit mode on, then off and refresh, and assert that no bound row has `isSelect` visible.